RecyclerView setup in the app goes through several near-duplicate helpers: `bindRecycler`, `setupRecycler`, `initRecycler`, and a top-level `setupRecyclerView` that takes the view as an argument. Callers pick one at random, which makes behaviour harder to reason about and the ext package harder to maintain. All screens should use one consistent extension-style helper.

Right now HousePhotoActivity imports both `bindRecycler` and `setupRecycler` but only calls `bindRecycler` on `mDatabind.rv` with a GridLayoutManager of 2 and `mAdapter`, then chains `.run` on the result. Other screens call `setupRecycler`, `initRecycler`, or the top-level `setupRecyclerView(recyclerView, layoutManager, adapter, ...)`. The call sites look alike: a layout manager and an adapter, with the RecyclerView returned for chaining decorations. I'm collapsing them onto a single receiver-style `mDatabind.rv.setupRecyclerView(layoutManager, adapter)`. The receiver form reads the same as the old `bindRecycler`/`setupRecycler` calls, so the migration is mostly mechanical. That is why I'm choosing it over the top-level signature.

In this file that means swapping the import and the one call. The unused `setupRecycler` import goes away too. The `.run` block still needs the RecyclerView returned. I still need to check that the unified helper does what each old variant did. ModelMjxFragment passed `dividerEnabled = false`, so whatever the new default for dividers is probably needs a look. A quick check should confirm that the grid still lays out with its decorations and without an extra divider.